On the course detail screen, the study and choose tab indicators keep their underline icons as wide as their label text. Each one does this with a global layout listener that sets the icon width and asks for a new layout every time the tree is laid out, even when nothing has changed. That keeps the screen doing layout passes over and over with no end and wastes work. The icons should still follow changes to the label width, but layout should settle once the widths match.

Right now each indicator adds an OnGlobalLayoutListener to its TextView's ViewTreeObserver. The listener copies the text's getWidth() into the icon's layout params width and calls requestLayout() on the icon. Since requestLayout() sets off another layout pass, and every pass fires the global layout listener again, the pair never comes to rest. The screen keeps laying itself out even when the width is already right. The comment says the listener is never removed on purpose, so the icon can track later text changes. Removing it after the first call is therefore not an option, because that would stop the icon following a relabelled tab.

The fix I want keeps the listener but makes it do nothing when there is nothing to do. It compares studyIndicatorIcon.getLayoutParams().width with studyIndicatorText.getWidth(), and the same for the choose pair. Only when they differ does it assign the width and call requestLayout(). After one correcting pass the values match and the loop stops. One edge case is the first pass, where the text width may be 0 and the params may hold a match/wrap constant. Those differ, so the icon may be set to 0 first and then corrected on a later pass, which is fine. The comment needs updating to say the copy now happens only when the widths differ. A test should check that after layout the icon width equals the text width, that a text change still updates it, and that the listener does not keep requesting layout once things are stable.